The app-update dialog crashes or leaks when the download outlives the dialog or its activity. If the user leaves, rotates, or the dialog is gone when the download finishes, the delayed UI update and the failure handler touch a view that no longer exists and crash. The download service also stays bound after a successful download, and is bound to the activity, which can leak it or fail to unbind later. The update flow should survive these cases without crashing and should release the service cleanly once it is done.

Right now `startUpdate` binds `DownloadService` through `activity?.run`, so the binding is tied to the hosting activity. `stopUpdate` unbinds through `activity?.also`. If the activity has changed or been detached by the time we unbind, the call goes to a different context than the one that bound, or is skipped entirely. In either case the connection leaks. `onSuccess` never unbinds at all: it calls `onProgress(100)` and then dismisses when the update is not forced. The delayed `Runnable` posted from the progress callback and the forced-update branch of `onFailed` both call `requireView()`. That throws if the fragment's view is gone, which easily happens during a long download.

My plan is to bind with the application context and remember that exact context in a field, `boundContext`. `stopUpdate` then unbinds from the same context that bound and clears the field afterwards. That makes a second call a no-op instead of an "unregistered service" crash. I could have kept using `activity` and only null-checked it, but that still leaks when the activity is destroyed before the unbind.

Using the application context also lets the binding outlive a configuration change. I'll call `stopUpdate()` in `onSuccess`, so the service is released once the download finishes. For the view access, I'll guard the delayed runnable and the `onFailed` branch with `view == null` checks instead of `requireView()` throwing. The existing `dismiss()` after success also deserves a look, since it could run after the state is saved. Tests should cover three things: a success callback followed by dismissal must not unbind twice, a failure or delayed callback after the view is destroyed must not crash, and the service must be unbound after a successful download.